Server status handling across the app's screens relies on bare numbers. Business success is checked as body code 200, and the HTTP statuses 401 and 303 are what send the user back to the login screen. These numbers are repeated in every network callback in many activities and fragments, in no fixed order. That makes the meaning of each check hard to read, and keeping the screens consistent depends on someone noticing every copy. The checks should instead refer to shared, named values, with each screen's behaviour left exactly as it is today.

In IDCardCertificateActivity, every Retrofit callback follows the same shape. When response.isSuccessful() is true, it compares response.body().code against 200. When it is false, it compares response.code() against 401 and 303, in either order, before opening LoginActivity.newIntent(mContext, mUserInfoBean). That applies to the OCR upload, the photo check, the user info fetch and the final submit. The photo check also tests body code 300 to ask for a retake. Other screens copy the same literals: EditNickNameActivity, PhoneCertificateActivity, BindBankCardActivity, MsgFragment and LoanDetailActivity, and probably more.

The problem is duplication without names. The 200 inside the body is a business result code. It is not the HTTP status, and BindBankCardActivity even tests both next to each other, with 200 == response.code() first and then body code 200. A bare 200 hides that difference. 401 and 303 mean "token invalid" and "must log in again", and nothing in the code says so.

The app already has a Constants class, which the new import com.norretia.cash.common.Constants points to. I plan to use Constants.CODE_SUCCESS for the body check, and Constants.RespCode.CODE_INVALID_TOKEN and Constants.RespCode.CODE_RELOGIN for the HTTP statuses. I still need to check in the project whether those members already exist there or have to be added. They must hold exactly 200, 401 and 303 so that behaviour does not change. Keeping the two kinds apart, a top-level success code and a nested RespCode group for the relogin statuses, also marks that one is compared against the body and the others against the HTTP status.

I considered moving the whole "401 or 303 opens login, otherwise a server-error toast" branch into a helper, perhaps on BaseActivity. The branches are similar but not identical, though. Some hide mLinearLoading before starting login and some don't. LoanDetailActivity hides it after starting login. The fallback is sometimes showServerErrToast and sometimes a toast with the body's error text. Folding all of that into one helper would risk small changes in behaviour. A literal-for-constant swap is mechanical and easy to review. I am leaving the order of each || pair untouched, since it has no effect. I am also not giving the retake code 300 a name here. It appears in one place, and I would rather not invent a name for it alongside this swap.

In MsgFragment the last argument to ToastUtil.showToast is a bare 0. Toast.LENGTH_SHORT is the named form of that value, so I'll switch it and add the android.widget.Toast import. Every file that gains a reference needs the Constants import. The remaining activities that have the same literals should be converted in the same pass, so that no copy of the old numbers is left behind to drift.

Because none of these callbacks should behave any differently, a test mainly needs to pin the values down. CODE_SUCCESS must equal 200, CODE_INVALID_TOKEN 401 and CODE_RELOGIN 303. Beyond that, a callback-level check with a mocked Response is worthwhile. HTTP 401 and 303 should each start the login intent. Another HTTP failure should show the server-error toast. A successful response with body code 200 should take the success path, and any other body code except the photo check's retake code 300 should show the body's error text.